The backdrop drawing code in `StringTable` is hard to follow. Its local variables are named `frameId`, `frameTime`, `frameTime2`, `frameId3` and so on. Yet they hold pixel widths and heights of specific UI sprite frames, not frame ids or times. `drawSideButtons` has the same problem. Anyone adjusting the screen layout has to work out again which number is an edge height and which is a side width. Please give these locals names that say what each measurement is. On-screen output must stay exactly the same.

`drawBackdrop` reads several sprite dimensions from `uiSprites` into locals and then places frames from them:

- `frameId` is the width of frame 2.
- `frameTime` is the height of frame 2.
- `frameTime2` is the height of frame 0.
- `frameId2` is the width of frame 0.
- `frameId3` is the width of frame 1.
- `frameTime3` is the height of frame 27.
- `frameId4` is the width of frame 7, read later.

None of these is an id or a time. The names say the opposite of what the values are. That makes layout lines like `320 - frameTime - frameTime3 - 15` opaque. `drawSideButtons` repeats the pattern, with `frameTime` holding the frame 2 height again.

I want names that follow how each value is used:

- Frame 2 is tiled along the top and bottom, at y 0 and at `320 - height`, with x steps of its width. So its width and height become `edgeWidth` and `edgeHeight`.
- Frame 0's width is the left offset for the top and bottom strips. Its height is where the side pieces start. They become `leftSideWidth` and `leftSideHeight`.
- Frame 1's width is what gets subtracted from 240 to place the right side pieces, so it becomes `rightSideWidth`.
- Frame 27's height stacks above the bottom edge, so `cornerHeight` fits.
- Frame 7's width is doubled to centre a mirrored pair under the top edge. That makes it half the title ornament's width, so `titleHalfWidth`.
- In `drawSideButtons` the local becomes `edgeHeight`, matching `drawBackdrop`.

I am deliberately stopping at renaming. The code also suggests other cleanups:

- replacing the flag literals such as -2147483645 and 1073741824 with named constants;
- dropping the pointless `+ 0` terms;
- hoisting the repeated `getFrameWidth(0)` and `getFrameHeight(4)` calls in `drawSideButtons`.

Each of those touches expressions rather than just names. That widens the chance of changing a pixel position, and the existing comment already explains the flag bits. Keeping this purely a rename means every arithmetic expression stays character-for-character the same apart from identifiers. That is easy to check by eye.

The risk is mapping a name to the wrong measurement, for example swapping `frameId2` and `frameId3`. Both are side widths and are easy to confuse. Frame 1's width is used in one odd place in the game state 14 branch: it is the x of the unflipped frame 27 at the left. With the new name that reads as `rightSideWidth + 0`, which looks strange. It is still the same value as before, and I am not changing which measurement goes there. The `leftSideHeight + 0` and `leftSideHeight` pair for the mirrored side pieces also stays exactly as is. Shadowing is not a concern: the new names do not collide with other locals in these methods, such as `titleWidth`, `bandY`, `leftWidth` or `rightWidth`. The parameters `titleFrame`, `x`, `y`, `width` and `height` are untouched.

No other code should need to change, because all of these are method locals. Nothing outside `drawBackdrop` and `drawSideButtons` can refer to them. A quick search for the old names in the file is still worth doing, to make sure none survive half-renamed.

A test should pin down that rendering is identical. It would record the sequence of `drawFrame`, `fillRect`, `drawLine` and `setColor` calls made by `drawBackdrop`, with their arguments, and compare that against the current behaviour. It should run both with `GameScreen.gameState` equal to 14 and with some other state, since the two branches place frame 27 and the side buttons differently. Sprite sheets whose frames 0, 1 and 2 have distinct widths and heights would expose any swapped variable.